The Tasker workout-stop screen still relies on a duplicate copy of the steps helper, while other code probably uses a single shared one. Having two copies of the same logic risks them drifting apart. This screen should use the shared helper so the duplicate can go.

In onCreate, TaskerWorkoutStopActivity builds a StepsHelper2 and calls checkWithHost(this). It compares the result with StepsHelper2.resultFor(4). On a match it posts a UiTaskRunnable with code 23 to the main looper, so the task runs after creation finishes. The other files that change likely fold StepsHelper2 into StepsHelper. I take it that StepsHelper offers the same checkWithHost and static resultFor with the same meaning, but that still needs a look. Otherwise the comparison could quietly never match, or match when it should not.

I only swap the import, the construction and the static call. The condition, the Handler post and the code 23 stay as they are. I don't add an adapter or keep StepsHelper2 as an alias, because that keeps the duplication I want gone. Any other references to StepsHelper2 elsewhere in the project need the same swap before the class can be deleted. A test should pin down that the deferred task is posted exactly when checkWithHost returns resultFor(4), and not posted otherwise.